In the surname story list, and in the other paged lists such as jokes, songs, dictionary words and surname details, a "load more" that fails while offline still uses up that page. After reconnecting, the next request asks for the page after it, so those entries never appear. A page missed offline should be the next one requested.

The paged screens probably advance their page counter when a "load more" request is sent, or on any callback, and not only when data actually comes back. If the request fails for lack of a network, the counter has still moved on, and the next fetch silently skips a page. The fix is to commit the page number only after a successful load, so a failure leaves the next request pointing at the same page. I would rather do that than decrement the counter on error, because an error path that is forgotten anywhere reintroduces the gap. This touches each activity that pages; several list tests need the same check, so I share one helper from HotNameActivityTest that goes offline, pulls for more, comes back online and pulls again.

For the surname story screen, the test should pin down that the row at index 11 of the dictionary_listview reads "孔", which it could only do if the missed page was fetched. Separately, the story detail WebView is now filled through loadDataWithBaseURL, probably so its Chinese content renders reliably. The existing test therefore has to wait on and read getLastLoadDataWithBaseURL rather than getLastLoadData, while still checking the "孔氏" title and that the page contains "孔子".